When a MIDI-class USB device has no output endpoint, `openMidiInterface` logs an error and returns null, but the device connection it opened stays open. That leaks a handle on the device. Separately, the activity's launch logging crashes if the intent carries no action. Both cases should be handled cleanly.

In `MIDIHandler`, once the device is opened into `cn`, the code searches for an out endpoint. If `ep` is null it only logs "gmod: no out endpoint found" and moves on, so the connection is never released. The probable result is that the caller gets null and holds no reference it could use to close `cn`. The fix is to call `cn.close()` inside that null branch. Closing it later would be harder, because the caller has no reference to the connection. In the launch logging, `action.equals(UsbManager.ACTION_USB_DEVICE_ATTACHED)` throws if `getIntent().getAction()` returns null. Reversing the comparison so the constant calls `equals` makes a null action fall through to the "unexpected action" warning.

The test should use a `UsbManager` whose `openDevice` returns a connection that records when `close()` is called. It should pass an audio interface that has only an IN endpoint, then assert both that the result is null and that `close()` was called. The existing case where the device is not MIDI should stay in the test unchanged. That test needs an import for `UsbDeviceConnection`.